The job-detail web view screen and several sibling screens refer to analytics event groups through dollar-joined names such as `SCEvents$ENTRY`, `SCEvents$ENTRY_COMPLETE` and `SCEvents$WEB_VIEW`. Each group needs its own import. The form is unclear and does not match how the event catalogue is meant to be used. Call sites should reach these groups as members of `SCEvents` through a single import. Every screen should keep firing exactly the same events at the same moments, with the same parameters. Analytics must not change while the references are cleaned up.

In this fragment, the analytics calls currently go through three separately imported dollar-named types. `SCEvents$ENTRY` supplies `entryPurchase`, `entryN5MessagePageView`, `entrySp800PageView` and `entrySp801PageView`. `SCEvents$WEB_VIEW` supplies `inquiryFormPage` and `inquiryCompletePage`. `SCEvents$ENTRY_COMPLETE` supplies `dialogView`. Some of these are assigned to a `BaseEventTracker` and run through `tracker.track(context, params)` inside a try/catch. Others are passed straight to `SCLog.i`. The dollar form is an odd way to name what are logically groups inside `SCEvents`. It also forces one import per group, which makes the call sites harder to read than they need to be.

What I want is for each of these references to become a member access on `SCEvents`, such as `SCEvents.ENTRY.entryPurchase` or `SCEvents.WEB_VIEW.inquiryFormPage`, with a single `SCEvents` import replacing the three. I still need to check that `SCEvents` actually exposes `ENTRY`, `ENTRY_COMPLETE`, `WEB_VIEW` and the other groups as accessible nested members carrying these exact field names. The rewrite only compiles if they are reachable that way.

There is an alternative: import each nested group directly and keep writing `ENTRY.entryPurchase`. I prefer qualifying through `SCEvents` instead. Bare `ENTRY` or `WEB_VIEW` is ambiguous in a fragment that also touches `ALUtil$PAGE`, Karte events and push-permission page views. The outer name makes it obvious which logging system an event belongs to, and it is one import instead of several. I am deliberately leaving the other dollar-named imports in this file alone to keep the scope to the `SCEvents` family: `ALUtil$PAGE`, `KarteConstants$Event$View` and `SPUtil$PushPermission`.

Behaviour should stay identical, so I keep everything around the references as it is. The purchase and N5 message trackers still get the `id` bundle. The sp800 tracker still gets `torvano_add_flg` and `apply_welcome_category_code`. The sp801 tracker still gets `total_view_count` from the `ViewJobDao` lookup. The inquiry page views still only fire when `isInquiry` holds, `jobId` is empty, and the path ends with `cf_s01410.jsp` or `cf_s01580.jsp` respectively. The completion dialog impression is still logged right after `showDialogFragment`. The try/catch blocks around tracking stay in place.

The same rename has to go through every other user of the dollar-named groups, or those files will diverge in style and may stop compiling. That covers `ApplicationCompleteDialogFragment` (`ENTRY_COMPLETE.DIALOG_ACTION`) and `QuarovexWebViewFragment` (`QUAROVEX`). It covers the completion-dialog callback `DetailWebViewFragment$ApplicationCompleteJsInterface$2` (`dialogActionName`, `dialogClose`) and `OfferSearchTopFragment` (`SEARCH_TOP`). It also covers the company search list fragment (`S_LIST.listPage`, `kentoSAdd`, `kentoSRemove`) and the draft dialog handler `DetailWebViewFragment$11` (`WEB_VIEW.draftDialogSave`). More files probably reference these groups as well, so I will search the project for every remaining `SCEvents$` occurrence before calling the task done.

Since nothing observable should change, the key check is that the project compiles with no dollar-named `SCEvents` imports left. Beyond that, a test should pin down that the trackers resolve to the same event objects as before and fire with the same parameters. Concretely, loading a path ending in `cf_s01410.jsp` in inquiry mode with no job id logs the inquiry form page. The sp801 view still reports `total_view_count`. Showing the completion dialog still logs `dialogView` once.